ChannelBankProxy carries state and API that nothing appears to use. These are the stored count of target tracks and its getter, and the target-document accessor along with the abstract hook that every subclass must implement for it. The class should expose only what callers need, so subclasses stop writing dead overrides and readers are not misled about what the bank offers.

Today ChannelBankProxy stores numTargetTracks from its constructor and exposes it through getNumTargetTracks(). It also offers getTargetDocument(), which returns null when there is no target and otherwise defers to the abstract getDocumentFromTarget(Object). That makes every concrete bank proxy implement a document lookup, and I believe nothing reads it. This cleanup matches the nearby pruning of EnumParameterDescriptor's unused enumType and ListListener's unused removal and change callbacks.

I'll drop the field, the getter, the public accessor and the abstract hook. getBankTarget, createChannelProxy and createBankTarget stay as they are. I'm keeping the numTargetTracks constructor parameter rather than changing the signature, because that avoids touching every subclass constructor call. Its value is now simply ignored, which is worth a later look. Each subclass's getDocumentFromTarget override must be deleted, or its @Override annotation will break compilation. I also need to check the project for any remaining callers of getNumTargetTracks or getTargetDocument. Behaviour of getBankTarget, with null when there is no target, should stay pinned by existing tests; no new test is needed beyond the build compiling.